The order report needs to be printable from the reprint screen, using the rows of a customer's stored document. Today the report loads its division and footer text through the old division model, which does not fit that reprint path. The report should get its division and footer from the lookup that the rest of the receipt code now uses, so reprints show the correct division footer.

OrderReportWriter sets up its report state by calling DivisionInfo.getDivision with the DivisionID parsed from orderDetailsInfo. Near the signature block it prints DivisionInfo.getFooterText(context2) ahead of the Accountant, Manager and Customer lines. The reprint path probably builds orderDetailsInfo from stored rows, where the database keeps no division, so the header helper defaults DivisionID to "0". The division has to resolve through the lookup that this path shares. I switch the import and both call sites to DivisionLookup, using loadDivision for the load and getFooterText for the footer. The arguments stay the same: context2 and TextFormat.toInt of "DivisionID". Keeping the old class next to the new one would split the division state, so the writer would load into one class and read the footer from the other.

I still need to check that DivisionLookup.getFooterText returns the footer of the division that loadDivision just loaded. I also need to see how it handles division 0: it should give an empty or default footer rather than null, because null would print as "null". Other callers of DivisionInfo probably need the same move. A test should print a reprinted order with DivisionID "0" and with a real division, then compare the footer text that appears before the signature lines.